When submitting a signature fails, the capture screen toasts the error but still moves on to the confirm screen as if the submission succeeded. A failed submit should keep the user on the signature screen, with the progress dialog dismissed, so they are not told it went through.

The signature submit runs as a Job built from a Completable.ResultSupplier on the IO pool. Inside the supplier, an exception from submission is caught, a toast is posted to the UI thread, and then the catch block ends and the supplier returns null. The job therefore completes normally and the success callback opens the confirm screen. Only the missing-extras exception reaches the fail callback, which hides the dialog. The fix is to rethrow the caught exception after posting the toast. That keeps the user-visible message and sends the job down the existing fail path, which already dismisses the dialog. I prefer this to adding a flag or checking the result in the success callback. I also need to update the comment above the Job so it no longer says a failed submit still succeeds.

The test should submit with no ID photo held so submission throws. It should wait for the toast starting with "1,2,3,4,5,:", then idle the main looper until the latest dialog stops showing. It should then assert that no activity was started.